The overview configuration class does not build. Its dimension and integer resource references use a dollar-sign class form that the compiler does not resolve against the project's generated resources class. The new card stack view creates this configuration in its constructor to get its padding, shadow, elevation and animation timing values, so nothing in the overview can compile or run until this is fixed. The configuration should load the same resources as it does now, through references that resolve normally, and every value it reads should stay the same.

OverviewConfiguration reads everything from Resources in one place. It takes the display metrics into displayRect and reads the stack scroll duration and maximum view dim as integers. It reads two percentages through getValue with reference resolution and then getFloat. It reads the top shadow, top, bottom and side paddings, the remove-animation translation, and the minimum and maximum card Z as whole-pixel dimensions. It also reads the enter-from-home delay, duration and stagger, and the remove duration. Each call uses a constant from R$dimen or R$integer, and both are imported as if they were top-level classes in com.lantanix.overview.

That is the cause. `$` is a legal identifier character, so in source R$dimen names a top-level class with that literal name. The generated resources class is R, with dimen and integer nested inside it. Nested classes are named with a dot in Java source, and R$dimen is only their binary name. The imports therefore do not resolve, and no field reference in the constructor compiles. The new Overview view builds an OverviewConfiguration in its constructor, so this blocks it as well.

The code suggests a few fixes. One is to import the nested classes directly, as com.lantanix.overview.R.dimen and R.integer, and keep the bare dimen.x and integer.x forms. Another is to fully qualify every reference. I'd rather import R once and write R.dimen and R.integer at each call. That is the usual Android form, it reads clearly where a resource is used, and a bare dimen or integer cannot be confused with some other class. Only the reference form changes. The resource names, the Resources methods (getInteger, getDimensionPixelSize, getValue with true) and the fields they fill stay as they are. The comments about the display rect and about pixel rounding still hold.

I need to check that every referenced resource actually exists in this module's values under the package com.lantanix.overview. That covers the nine dimension entries, including the two percentages, which have to be float-typed values that getFloat can read, and the six integer entries. If any name is missing or misspelled, the switch to R.dimen and R.integer will bring it up at build time, which is what I want. If the module is a library, its R fields are probably not compile-time constants. That does not matter here, because the constants are only passed as method arguments and never used in a switch or an annotation.

Beyond this file, I should search the rest of the overview package for the same dollar-sign imports, since the new view and any helpers that use resources probably need the same treatment. I should also confirm that the generated R is in com.lantanix.overview, meaning the module's namespace or manifest package matches, so that the single import is right. I will not change how displayRect is captured: it still reflects only the metrics at construction time, and that stays a known limitation rather than something to fix here.

A test should pin down that the configuration both builds and loads the values. Building an OverviewConfiguration from a real context, whether instrumented or under a resource-aware JVM runner, should give fields equal to what reading each resource directly returns. That includes the two percentages coming back as the declared floats and not as zero, and the pixel dimensions matching getDimensionPixelSize for the same ids. The test should also check that taskViewZMin is not greater than taskViewZMax, and that constructing an Overview does not throw now that its configuration resolves.